The detail page's related-articles result handler still calls the presenter through opaque accessors named access$2300 and access$2400, and it still uses helper names the rest of the app no longer uses. It imports ArticleDataHelper from an old package, and it records statistics under a different method name than the other list callbacks use. The handler should call the presenter's request bookkeeping by readable names and match the shared article-helper package and statistics call. The detail page must keep fetching, recording and showing related articles the same way as before.

Right now the handler's onResult logs the result. It then calls access$2300 and access$2400 on the presenter before checking for null. So both run even when the result is null, and onError runs only access$2300. The existing comment spells out the split. One accessor ends the in-flight request on every path. The other marks the data as loaded, and only on the result path. On the presenter side, that is finishRequest clearing requesting and markLoaded setting loaded. After that, requestRelatedArticles refuses to fire again.

I'm replacing the accessors with direct calls to finishRequest and markLoaded. I keep the same order and the same placement before the null check, and only finishRequest goes in onError. I'm not folding markLoaded into the non-null branch. That would change behaviour: a null result would let a later request fire, and the comment says both calls run on a null result. The comment gets reworded to use the real names. The ArticleDataHelper import moves to the article.helper package, which the other callbacks also import from now. The statistics call becomes recordArticleRequestResult, the name the column, explore and home callbacks now use.

Other places still to check are the remaining callers of the old statistics names and any leftover imports of the old helper packages. A test should pin down three things. A null or empty result still stops later requests. An error clears requesting without setting loaded, so a retry can still go out. A non-empty result records statistics and hands the cards to the presenter.